The update and preload checks pass Volley request methods to ApiManager.sendJsonRequest as bare numbers like 0 and 1. A reader has to remember or look up which number means GET and which means POST. We want these calls to state the HTTP method by name, with no change in behaviour.

In AppUpdateManager, checkAppUpdate calls ApiManager.sendJsonRequest with 1 and a JSON body built from the installed package names, so it is a POST. checkSelfUpdate passes 0 with a null body, so it is a GET. AppPreloadManager also passes 0, and only a "Method 0: GET" comment explains it. These values probably go straight through to Volley's request. Volley's Request.Method already defines GET as 0 and POST as 1, so naming them changes nothing on the wire and removes the guesswork.

I'll import com.android.volley.Request in both files and use Request.Method.POST and Request.Method.GET. Once the constant names the method, the comment in AppPreloadManager is redundant and can go. I'd rather use Volley's constants than add our own enum or set of constants, because sendJsonRequest probably takes an int and passes it on unchanged. Other callers of sendJsonRequest still need a look for bare numbers. A test should check that the update check still sends a POST with the package-list body and that the self-update and preload checks still send a GET.